The SSDP discovery class does not build against the real Kotlin standard library and kotlinx.coroutines. It depends on helper packages for channels, jobs, empty sets, string splitting and timers that the project should not carry. It also has no way to begin or end a discovery session, so the UPnP manager cannot start searching, and its existing stop call has nothing behind it. I want discovery to compile on the standard libraries, to be startable and stoppable (restartable with a chosen refresh interval), and to keep today's behaviour for search messages, Cache-Control parsing and device expiry.

Right now SsdpDiscovery imports `channels.Channel`, `channels.ChannelResult`, `collections.EmptySet`, `tasks.TaskJob`, `text.StringSplitter`, `text.StringsKt` and `util.KotlinHelpers`. The real kotlin and kotlinx.coroutines types sit under other packages, so this class and its neighbours (UdpReceiveLoop, UdpSendLoop) are tied to an ad hoc layer. On top of that, UdpSocket keeps `socket` and its channel private, and calls the channel `channel`, while the Java refresh task reads `socket.sendChannel`. That field access cannot resolve. UpnpManager already calls `ssdp.stop()`, but SsdpDiscovery has neither `start` nor `stop`, so nothing ever opens the socket or schedules the refresh.

I'll move each use to the real API. `searchTargets` becomes `SetsKt.emptySet()`. `refreshJob` becomes a kotlinx `Job`. The named timer becomes `new Timer("SsdpDiscovery:refresh-devices-timer", false)`, which keeps it non-daemon. The Cache-Control split becomes `StringsKt.split(cacheControl, new String[]{"="}, false, 0)`. A limit of 0 means unlimited in the stdlib, so "max-age=120" still gives two tokens and a bare "120" still gives one. The case-1/case-2 switch and the "three or more tokens leave maxAge at 0" rule stay as they are. The send channel is typed `Channel<String>`.

For sending from Java I'd rather not poke at `ChannelResult` from Java. Its Closed check is awkward to write there, and the old code re-read `socket.sendChannel` just to null-check it a second time. So UdpSocket gets a `trySend(message)` that returns whether the channel accepted the message, and false when the channel is null. The receive loop needs the opposite question, whether the channel is closed, so I'll add a static companion helper for that. One subtle point: `closed = !socket.trySend(message)` is now also true when a full buffer refuses the message, not only when the channel is closed. The value is discarded in both places, so the refusal is still dropped silently, as the comment already says. The `isClosedForSend` skip before each target stays.

`start()` calls `stop()` first, so a restart never leaves two refresh timers or two receive jobs. It then opens the socket, launches the receive job on `GlobalScope`, sets `searching`, and calls `startRefresh()`. `stop()` clears `searching`, cancels and purges `refreshTimer` and `expiryTimer`, nulls both, cancels `refreshJob`, and closes the socket. The devices map is deliberately left alone so known devices survive a stop. The UdpSocket contract says close can be called repeatedly, which makes `stop()` on a never-started discovery harmless. UpnpManager gets a `start(refreshIntervalMs)` that sets the interval before starting, plus a setter for search targets. I'll add plain getters for `localDevice`, `socket` and `searchTargets` for the Kotlin side.

Other files move along with this. UdpReceiveLoop and UdpSendLoop switch to `ResultKt.throwOnFailure`, `kotlin.text.Charsets`, `CoroutineContext` and a generic `Function2`. The receive loop closes its channel with `scope.close(null)`. UdpSocket's coroutine context becomes `SupervisorJob() + Dispatchers.IO`, and its fields become `@JvmField` so Java can reach them. The wiring of the receive job that `start()` launches still needs a look to confirm it starts cleanly on `GlobalScope`.

Tests should pin down a few things. A bare "120" and "max-age=120" both parse to 120, and a value with three tokens leaves maxAge at 0. Calling `start()` twice leaves exactly one live refresh timer and job. `stop()` before any `start()` does not throw, and after `stop()` both timers are null, the job is cancelled and the socket reports closed while `devices` keeps its entries. With empty search targets a refresh tick sends nothing but still schedules the expiry sweep. `UdpSocket.trySend` returns false when no channel exists.